Several places in the device utilities set intent flags with the bare number 268435456. One spot has a comment explaining it, and the others have none. The same literal also appears where an external URL is opened elsewhere in the app. These calls should use the named Android constant for "new task" so the intent's meaning is clear at a glance. Runtime behaviour must not change.

Right now `getAppDetailSettingIntent` calls `addFlags(268435456)` with a comment noting the value is `FLAG_ACTIVITY_NEW_TASK` (0x10000000). The Huawei permission-manager launch and the app-details settings path each call `setFlags(268435456)` with no explanation. A reader has to know or look up that this integer is the new-task flag. The literal also invites drift, since a mistyped digit would silently set a different flag. Replacing each literal with `Intent.FLAG_ACTIVITY_NEW_TASK` makes the code say what it means. The comment then becomes redundant, so I drop it.

I keep each call's existing method. `addFlags` stays `addFlags` and `setFlags` stays `setFlags`, because switching between them could drop or keep other flags and change behaviour. The constant is a compile-time int equal to the literal, so the compiled result should be the same, and `Intent` is already used here. The URL-opening code in `CommonRequestM` has the same literal and gets the same treatment. Other hard-coded flag values across the project probably deserve a look too. A test only needs to confirm that these intents still carry the new-task flag.